The product user-review screen calls its key-value store, its event bus and its multi-type list types through short, unclear names such as `g.a`, `g.c`, `EventBus.a().c` and `me.drakeet.multitype.a_2`, instead of the libraries' real public APIs. That makes the code hard to read and maintain, and it probably does not build against the published Hawk, EventBus and MultiType libraries. Sibling screens are getting the same cleanup. This screen should use the libraries' normal API while behaving exactly as it does now: cart count storage and the 99+ badge, the login check for collecting, cart id lookup, and all event traffic.

Right now this activity stores and reads values through a class `g` with overloaded one-letter methods. Two-argument `g.a(key, value)` writes. One-argument `g.a(key)` reads. `g.b(key, default)` reads with a fallback, and `g.c(key)` asks whether a key exists. Event traffic goes through `EventBus.a()`, and its methods `a(this)`, `c(event)` and `b(this)` mean register, post and unregister. The list items are typed as `me.drakeet.multitype.a_2`, and the adapter is built with a `c_2` collection. None of these names says what it does. Sibling screens already point the way: the properties screen calls `EventBus.getDefault().register`, and the invoice screen imports `me.drakeet.multitype.Items`. So the real APIs are Hawk, greenrobot EventBus with `getDefault()`, and MultiType's `Item` and `Items`.

The main risk is getting the overloads wrong, since `g.a` means both put and get. I decide each call site by its arity and how its result is used. In `updateCartBadge` and `onAddToCart` the value is discarded, so those become `Hawk.put`. In the collection check and the cart-id lookup the result is cast to `Boolean` or `String`, so those are `Hawk.get`, and `g.c` becomes `Hawk.contains`. In the `cart_refresh` handler, `g.b("cart_nums", 0)` is compared against 99, so it becomes `Hawk.get` with a default of 0. The plain `g.a("cart_nums")` feeding the badge text becomes a plain `Hawk.get`. For EventBus, the comment in `onDestroy` says its call pairs with the one at the start of `onViewReady`, which confirms that `a(this)` is register and `b(this)` is unregister. Every `c(...)` carrying a `MessageEvent` is a post.

I could add a thin wrapper around the store so the one-letter style stays in one place. But the sibling files are moving straight to Hawk calls, and a wrapper would only add another unclear layer. I'll call Hawk directly. Every Hawk call site in this file uses the fully qualified `com.orhanobut.hawk.Hawk` even though it is imported. That is harmless and keeps each line self-evident.

The ordering in `onViewReady` has to stay as it is. The screen registers first and then posts `product_evaluate_need_data`, because `productInfo` and `productAttribute` come back through `onEventMessage`. If those two were swapped, the replies could arrive before the subscriber exists. The login gate must keep both halves, key present and value true, so a missing key never gets unboxed. The cart id must still be null when nothing is stored. The uncapped count still goes out in the `cart_nums` event while the badge shows "99+" above 99 and hides at zero or below.

Other files change alongside this one: the product details screen, the properties screen and the invoice screen. After this, I should search the project for leftover `com.c.a.g` imports, `a_2`, `c_2` and `EventBus.a()`. The product details screen still uses `e_2`, `d_2` and `b_2` for its stream-style filtering. Those names are unclear too, but they are outside this task and need a separate look.

A test should confirm several things. After the need-data request, the screen actually receives `productInfo` through the bus. A total of 150 shows "99+" while the posted event carries 150. A total of 0 hides the badge. Adding to the cart stores both `cartId` and `cart_nums` and then triggers the refresh path. Tapping collect while logged out opens login, and tapping it while logged in sends the collect request. Finally, destroying the activity unregisters it, so later events are not delivered to it.